The interstitial ad manager reports every ad event (load, load failure, show, click, close, video start, video end, video error) to the app-wide ad callback. That callback's methods have one-letter names such as `a`, `b`, `c`, so neither the forwarding code nor anyone implementing the callback can tell which event is which without tracing each call. The manager's debug logging also goes through an error-level call on a logger instance. I want the callback's methods to carry names that say what event they report, and plain debug logging. Every event must still reach the same callback as it does today.

Right now the inner event listener in `InterstitialAdManager` passes each ATInterstitial event to its own `listener`, then to `AdGlobals.callback`. The mapping is: click goes to `c`, close to `h`, show to `b`, and video start to `f`. Video end goes to `d` with `true`. Video error goes to `g`. In the auto-load listener, a successful load goes to `a` with the ad info from `checkAdStatus(p0)?.atTopAdInfo`, and a load failure also goes to `g`. The two load paths log with `Logger.instance.e`.

The problem is readability. Nothing about `d` or `g` says what the event is, so anyone implementing the callback elsewhere in the app has to guess. The fix is to give the callback interface descriptive methods: `onAdLoaded`, `onAdLoadFail`, `onAdShow`, `onAdClick`, `onAdClose`, `onAdVideoStart` and `onAdPlayResult`. I then call those names here. I could keep the one-letter methods and add named wrappers that forward to them, but that leaves two surfaces to keep in sync, and the short names would keep spreading. Renaming at the source and at every call site is cleaner. For logging, I switch to a plain `Logger.log` call. That method probably has to exist on `Logger` first; I need to check.

The main thing to protect is that the meaning of each call stays exactly the same. The video error path and the load failure path both go to `g` today, so both must go to `onAdLoadFail`. I keep that behaviour as it is in this rename and don't split it. Video end keeps passing `true` into what becomes `onAdPlayResult`, which suggests a false case exists somewhere else; I should look at other callers. The `pendingShow` logic stays untouched: show only if a show is pending and the page reports `PageState.FOREGROUND`, and clear the flag either way.

Other places have to change too. The callback interface itself needs the new method names. Every implementation of `AdGlobals.callback` must override the new names. Any other ad manager that calls the one-letter methods, such as reward or banner managers if they exist, needs the same rename. Without those changes nothing compiles, and a missed implementation would silently stop receiving events. A new Java base fragment creates `InterstitialAdManager` with itself as the page state provider and an event adapter. It depends only on the manager's constructor, `loadAd`, and the listener interfaces, so this rename should not affect it. I should still confirm it builds.

For tests, I would install a fake `AdGlobals.callback` that records each method call with its ad type and arguments. I would then drive each listener event and check several things. Every event should produce exactly one call to the expected named method with `AdType.INTERSTITIAL`. Both video error and load failure should end up in `onAdLoadFail` with the same error object. Video end should pass `true`. A successful auto-load should still show the ad only when `pendingShow` is set and the page is in the foreground.